The virtual-service cashier tests cover only a full cash refund of the paid wash on the return cashier ("posvirtualservicecashierreturn"). Nothing checks what happens if the cashier refunds part of the payment and then tries to leave with back. That screen should refuse to close while some money has already been handed back, so the return cannot be left half done. We want a test that pins this behaviour down. The test class comment is also out of date: it mentions only cash, though the class also covers paying by a scanned pay code and the return cashier.

The existing test aPaidServiceSaleIsReturnedInCash does everything inline. It pays the wash in cash with pay(openCashier(), 5, "40"), builds a PosVSCashierReturnModel with a real return pay of "4000", and navigates to the return cashier with the old bill number VS100001. It opens PosVSCashierReturnActivity and checks that need_pay1 reads "40.00". It then lays out the rv_content list, finds the PosPayDialog among the fragments, types "40" into its messageView and confirms. Last, it checks the "退款成功" toast, the VR100002 refund bill, and that the activity is finishing.

I want a second scenario that starts from the same point but refunds only part of the money. Copying about twenty lines of setup and dialog handling would make the two tests drift apart. So I split the body into two helpers. openReturn() pays the wash and returns the opened return activity. A static refundCash(cashier, yuan) lays out the list, clicks the cash row, fills the dialog with the given amount and confirms. The only change inside the dialog code is that the hard-coded "40" becomes the parameter. The row note (total, refunded, still to refund, heading, then the original pay types, with 4 being cash) moves onto the helper's comment, since that is where the row position matters. I don't parameterise the payment amount or the return model, because both tests need the same 40.00 wash. A JUnit parameterised runner would not fit either, since the two tests assert different outcomes.

The original test keeps its assertions and their order: need_pay1 "40.00" before the refund, then the toast, the refund bill with state "paid" and paidMoney 4000, and isFinishing.

The new test, aStartedReturnCannotBeLeft, refunds "10" and then checks that need_pay1 reads "30.00". This shows the partial refund actually registered before I test the back press. Without that check, a refund that silently failed would let the back-press assertions pass for the wrong reason. Then I call onBackPressed and idle the main looper, because the toast or any finish may be posted rather than run at once. I expect the latest toast to be exactly "存在已退款金额请完成退单后继续退出" and isFinishing to be false. Matching the exact text ties the test to this guard rather than to some other toast. I still need to check that the activity's back handling really produces that message when a refunded amount exists.

I need assertFalse imported next to the existing assertTrue. Nothing outside the test class needs to change. I also update the class Javadoc so it says cash or a scanned pay code pays the rest, and that the return cashier hands the payment back.